The "mine" page's banner request can return after the fragment's view has been torn down, for example when the user leaves the page quickly. A 200 reply then tries to populate a banner view that no longer exists, which can probably crash the app. A late reply should be ignored, not crash.

In MineFragment, the banner callback parses the reply into a BannerBean and, on code 200, takes the carousel list and sets up mBanner. Any other code, or a failed request, leaves the banner untouched, and the wait dialog closes in onFinish either way. The callback does not check whether the view is still bound. If the reply arrives late, mBanner is probably already null and the setup fails. I'd guess the view-binding teardown nulls the field, but that needs a check.

The smallest fix is to add mBanner != null to the 200 condition, so a late reply is treated like a non-200 one. It leaves onFinish alone, so the dialog still closes. Cancelling the request on teardown would be cleaner, but that depends on the HTTP library and needs more wiring. The same late-callback pattern exists in Rifragment's delayed refresh runnables, which get a null guard too. A test should deliver a 200 reply after the view is destroyed and expect no crash and a closed dialog.